Glide calls that apply our rounded-corner transform wrap the single `GlideRoundTransform` in a throwaway `BitmapTransformation[]` array. This is noisy and needs an extra import just for the array type. The call sites should pass the transform directly and behave exactly as before.

In `ImageLoadAndShowAdapter`, when `item` is not empty, the Glide request builds `new BitmapTransformation[]{new GlideRoundTransform(context, 10)}` and hands that to `transform`. Because `transform` takes a varargs of transformations, a lone argument is gathered into the same array anyway. The explicit array adds nothing beyond clutter and the `BitmapTransformation` import, which exists only to name the array type. `ShopDetailsActivity` has the same pattern, so I'm fixing both together, and I'll also drop a pointless `Float.valueOf` around `score` there while I'm in that file.

I'll pass `new GlideRoundTransform(context, 10)` straight to `transform` and delete the import. The radius of 10, the placeholder drawable, `DiskCacheStrategy.ALL` and the target view all stay the same. I considered keeping the array as a template for stacking more transforms later, but with varargs that costs nothing to add when it's needed. I still need to check that nothing else in these files uses `BitmapTransformation` before removing the import. There is no new behaviour to test. The check that matters is that items still load with rounded corners.